Two spots in the switch-click handler use local variable names that tell a reader nothing: size2 in the branch that appends matches to the group list, and textView2/textView3 in the password-visibility toggle. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the branch that adds a match to the group list, the code reads groupAdapter.items.size(), calls items.add at that index and then notifyItemRangeInserted with the same index and a count of 1. The local is named size2, which sits oddly beside the separate size used for setSelectedPosition and makes it easy to mix the two up. What it really holds is the position where the new item goes, so I'll call it insertAt. In the default branch, the toggle delegate's editText field is read into a local twice: once to null-check it and take getSelectionEnd, and again to check whether the transformation is a PasswordTransformationMethod. Those locals are textView2 and textView3. I'll name them editText and currentEditText, which matches the field they come from.

This is a rename only. I'm not merging the two reads of toggleDelegate.editText into one, and I'm not restructuring the null check, because either would be a logic change that doesn't belong in a naming cleanup. The size local and the -1 selection handling stay exactly as they are. Since behaviour is unchanged, existing tests should pass as they are. If I want coverage, one test should check that a match is appended at the end with a single insert notification. Another should check that toggling keeps the cursor position when a selection exists.